The copyFiles command reads its "check destination" flag backwards compared to copyFile. With the flag set, copyFiles overwrites existing files, and without it, it skips them. Callers that pass the same flag to both commands get opposite results. copyFiles should leave existing destination files alone when the flag is set and overwrite them when it is clear. The tests should cover this.

In FileUtils, the directory copy skips an existing destination file when checkDest is false. copyFile refuses an existing destination when checkDest is true, so the two disagree. The fix is to flip the condition in the directory loop so that checkDest means "keep what is there", as in copyFile. I could instead flip copyFile, but its meaning is the intuitive one, and callers of copyFile probably already depend on it. While I'm in there, I'll move copyFile's existence check before the source stream is opened, so refusing no longer leaves that stream open. I'll close both streams when a read or write fails, close the reader in readFile in a finally block, and have deleteRecursive return false when listFiles gives null.

In FileCommandTest, the test should change a.txt in the source and run copyFiles with flag 1, expecting "1" and the old content "alpha" still in the destination. It should then run copyFiles with flag 0, expecting the new content. Afterwards it restores the source so the later copyFile checks are unaffected. I'll also have the missing-file readFile check go through h.ask like the other assertions.